When a singer uses the singer-level high-quality privilege in the pre-sing reward dialog, the caller is told only that it happened, not the reward source. So the song cannot carry the right hqRewardFrom, which should be 3, the same value used for the free high-quality privilege elsewhere. Separately, the delayed "VIP success" tip after claiming a reward can fail to appear, or crash, if the dialog is already gone. Both should work reliably.

Today `singerUpgradeReward` is a `() -> Unit` that the dialog invokes just before `dismiss()`. The caller then has to guess the reward source, and it has no way to match what BeforeCheckRewardSilverActivity stores as hqRewardFrom. I'll change the callback to `((Int) -> Unit)?` and invoke it with 3. I'll add a KDoc saying the value becomes the song's hqRewardFrom. Passing the value from the dialog keeps the choice in one place, rather than leaving each caller to hard-code 3. Every caller that passes a lambda will need to accept the Int. The callback stays nullable, so callers that pass nothing don't change.

The success tip is posted from `launchTask` after `delay(500)`, and it uses the fragment's `getString`. If the dialog is dismissed or detached within those 500 ms, the task is probably cancelled with its scope, or `getString` throws because the fragment isn't attached. I'll switch to `launchCorByMain`, which is probably not tied to the dialog's lifecycle. I'll also resolve the string through `App.context`, so the lookup no longer depends on the fragment. The tip goes through `EventBusHelper`, so it doesn't need the dialog alive. Tests should check that the callback receives exactly 3. They should also check that the tip still posts when the dialog is dismissed right after the claim succeeds.